Two bugs in the community and news screens. First, if the system tears down a section screen's view and rebuilds it (for example when the fragment is detached and reattached), the rebuilt screen comes back with no tabs and an empty pager. The sections were loaded earlier, but they are not shown again. Second, a comment or topic whose text contains characters like "&", "=" or "+" is stored on the server altered or cut short. The rebuilt views should show the same tabs and pages as before, and any text a doctor posts should be saved exactly as typed.

Today the community fragment (tagged "FRAGMENT_COMMUNITY") and the news tab fragment, CircleNewsFragment, fill their tab strip and ViewPager when the section or category list arrives. They probably do this only once, when that data first loads. The fragment object survives a detach and attach, but its view does not. On reattach, onCreateView builds a fresh layout with an empty tab strip and a pager with no adapter. Nothing binds the list that is already loaded to that new view, so the user sees a blank section screen until something forces a reload.

I want the fragment to keep the loaded sections itself and bind them whenever a view is created. I prefer this to fetching them again on every view creation. Refetching would make the community screen wait on the network just to redraw data it already has. It could also flash an empty state, or show nothing at all if the request fails. The community test therefore asserts right after the reattach, with no wait. The tabs must be "[临床交流, 用药心得]" and the pager adapter count must be 2. The news tab gets the same kind of test. That one waits until the tab titles are non-empty and then expects "[行业动态, 健康知识]" and 2 pages, so news may fill the rebuilt view a little later. I will use commitNow for both the detach and the attach so the test runs the real view teardown and rebuild in order.

The posting problem is most likely in how comment and topic bodies are sent. The fields probably go out as form text without each value being encoded. An unencoded "&" splits the value into a new field, "=" confuses the key/value parsing, and "+" decodes as a space. Chinese text needs proper UTF-8 encoding as well. The fix is to encode every field value, both in the plain comment and topic posts and in the topic post that carries a picture. I still need to check whether the multipart picture path builds its text parts differently from the form path.

For tests, I will extend the existing comment test. After the first comment is stored, it posts "a&b=c+d 中文", waits until the list has 4 rows, and checks that the entry at index 4 of the comments table holds exactly that string. The two topic publish tests will put "a&b=c+d" into their content and check that the stored topic content matches exactly. The existing checks on cid, picUrl, author and the uploaded picture bytes stay as they are.

While going through the news category code, I also noticed that NewsCateData.addTabCates compiles a SQLiteStatement and never closes it. I will declare the statement outside the try and close it in the finally block before the transaction ends. That way, repeated category saves, which may now happen more often, do not leak statements.